The request chains use unreadable short-named calls (L4, X2, G4 with s.u.c.e() and s.m.d.a_2.c()) instead of the standard RxJava scheduling calls. Rewrite them so they read as ordinary io/main-thread subscriptions, without changing which threads work and callbacks run on.

In MyGroupBuyActivity, the getMyGroupBuy request goes through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with an ApiSubscriber. It is unclear what those names stand for. The rest of the chain suggests they are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The other request chains use the same three calls in the same order. I am replacing them with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber body and the addSubscription wrapper stay as they are.

I use fully qualified names so this file needs no new imports. It also keeps the edit consistent with the other converted call sites. GLVIPActivity is the exception: it imports AndroidSchedulers and drops its s.m.d.a_2 import. Any file that imports s.m.d.a_2 needs the same cleanup, and I still need to check whether the s.u / s.m classes are referenced anywhere else. A test should confirm the page loads, that success and failure callbacks run on the main thread, and that unsubscribing through addSubscription still cancels the request.